The view-binding classes call the view-lookup helper as `c_2.b` / `c_2.a` from `butterknife.b`, and some call `Utils.b`. Neither name says what the call does. Bindings should call the readable ButterKnife helper names, so the code is easier to understand and maintain.

Right now DailyKnowledgeListActivity_ViewBinding imports `butterknife.b.c_2` and sets `target.recyclerView` with `c_2.b(source, R.id.knowledge_list, "field 'recyclerView'", Alo7RecyclerView.class)`. The name `c_2.b` is unclear. Its arguments are a view, an id, a description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am renaming the call only; the binding does the same lookup as before.

The same change goes across the other binding classes. Any two-argument-plus-description `c_2.a` call becomes `Utils.findRequiredView`, since that form does no type check. Files that already import `Utils` but call `Utils.b` get the same rename. I still need to search the rest of the project for any remaining `c_2` references and confirm that `butterknife.internal.Utils` resolves with the ButterKnife version in use. A test should check that each activity inflates and its bound fields are non-null and of the expected type.